The camera settings screen in CameraSettingsFragment2 crashes when it opens before a camera is attached or after it has gone away, because it assumes a camera is always present. It should open without a crash and simply skip tripod and resolution setup when no camera exists.

Right now CameraSettingsFragment2 reads the tripod configuration and the resolution type by force-unwrapping `camera` with `!!`. If `camera` is null when this code runs, it throws a NullPointerException. That can probably happen when the fragment's view is built before a device connects, or after a disconnect. The `config` variable is already declared as a nullable `TripodConfig?` and is already checked with `if (config != null)`. So the later code already handles a missing config, and only the unwrap itself is fragile.

I'll switch both calls to safe calls. `config` keeps its type. `type` becomes `Int?`, which still works in the `when` because a null matches neither 1 nor the other branches, so no option gets checked. I'm not adding an early return, since other setup in the same method may still need to run without a camera. A test should pin down two things. First, with a null camera the fragment opens without throwing and no resolution option is selected. Second, with a camera present, parameter 1 values of 1 or 2 still select the matching option.